Several model classes have helper methods tacked onto the end of the file at the wrong indentation, after the getters and setters and outside the normal class layout. Examples are price parsing, product-type checks, refreshing client start and end times, and parsing the paging position. This makes the classes hard to read and easy to misjudge when editing. I want those helpers moved up next to the fields and indented like the rest of the class, with no change in behaviour.

In OrderProductMeta the convenience methods sit below setStat with no class-level indent, so they look like they are outside the class. They are getDoublePrice, the type checks (1 means group and 2 means rush), checkGroupWanted, and the two reFreshClient*Time methods. The same pattern shows up in CouponItemMeta, the various *Metas list wrappers, PortalRegions, ArticleMetas and VoArticles. In CouponItemMeta the enum constants are also under-indented. Nothing is functionally wrong. The bodies compile and run as they stand, so this is a layout fix only. I'm moving each block to sit right after the field declarations, ahead of the plain getters, so the derived accessors are read alongside the fields they use.

I'm keeping every body exactly as it is, including the small differences between classes: some getLongNext methods fall back to 0 and others to -1. The remainSeconds*1000 and endSeconds*1000 arithmetic stays untouched too, because any semantic cleanup belongs in a separate change. A reformat alone can't change visibility. parseNext in OrderProductMetas stays package-private static, and the extra constructors in CouponItemMetas and CouponClipMetas keep their signatures. Existing tests are enough. If any are missing, a quick check could pin that getDoublePrice returns 0 for null or non-numeric input, that getLongNext keeps its per-class fallback, and that getCouponRushState still returns INVALID when both client times are at or below 0.